The base controller's helpers openPageNewTask and openPageForResultNewTask actually route through the login-gated navigator and do not open a new task. Callers such as the publish and user navigators read as if they launch a new task. The helpers should be named for what they really do, so readers stop being misled.

Right now BaseModelPageController's openPageNewTask forwards to LoginGatedNavigator's openPageWithLogin. The result variant, openPageForResultNewTask, forwards to openPageForResultWithLogin with the same fragment and requestCode. Nothing in them touches task flags, so the names say the wrong thing. The comments at the PublishNavigator call sites repeat the mistake. In openInformationPublish and openBaseInfo they speak of a "new-task variant". I'll rename both helpers to openPageWithLogin and openPageForResultWithLogin so they match the navigator methods they call. Adding a real new-task behavior instead would change runtime behavior, and that isn't what anyone asked for.

This is a pure rename, so every subclass caller has to move with it, or the build breaks. The PublishNavigator calls and their comments need updating. So do MyCollectionController, MyEditInfoController, and the three result openers in UserNavigator. The helper doc comment should say it routes to the navigator's openPageWithLogin, which avoids confusion with the same-named helper. Behavior stays identical. A test should check that openBaseInfo still delivers its result under RequestCode.BASE_INFO and that shopId still reaches InformationPublishFragment.